Party members gain experience (stored in `combo`) from won battles, event rewards and the editor's experience cheat, but their level never goes up. Experience just piles up, so stats stay at their starting values however much is earned. When experience reaches the amount needed for the next level, the member should level up and keep the leftover experience. Several levels can come from one large gain, and levels stop at 80. Party members should also face the target their formation tactic picks from the first moment of a battle, not only after their first idle animation ends.

Right now the only places that touch a member's experience add to `combo` and stop there. This happens in the battle-end loop in Stage, in the event reward code and in the editor's +10000 cheat. Nothing compares `combo` with the amount needed for the next level, and nothing calls `setSpeed` to raise `speed`, which is the level. So the reward is recorded but has no effect. Earned experience should turn into levels wherever it is granted, and that wants one shared routine rather than three copies of the same check.

I'll give Fighter a small `gainLevels` method. It loops while `speed < 80` and `combo >= game.reachFor(speed)`. Each pass subtracts the reach for the current level and then calls `setSpeed(speed + 1)`. I subtract before calling `setSpeed` so the cost is always the reach of the level being left, not the next one. It is a loop and not a single `if`, so one big gain, such as the cheat's 10000, can climb several levels at once. The `speed < 80` guard stops it at the cap and leaves any extra experience in `combo`. It also keeps the loop bounded even if some level's reach were very small. I rely on `setSpeed` to rebuild the derived stats for the new level, and I probably need to check that it refreshes `reach` too. All three places that add experience then call `gainLevels` right after the addition.

The second need is in the AI targeting in the update loop. Three nearly identical blocks pick a target by `bankIndex[0]`: nearest for 0 or 3, farthest for 1, weakest for 2. Each repeats the same facing logic, with its `bodyWidth` dead zone, and the same `setAction(12)`. Stage wants to seed each party member's `enemyIndex` from the tactic when a battle is set up, so the choice has to be callable on its own. I'll put it into a `findTacticTarget` method and collapse the three blocks into one, keeping the dead-zone comment. One small behavior difference: a `bankIndex[0]` outside 0 to 3 now falls through to nearest, where before it picked no target at all. That seems the right default, but I should confirm nothing relies on the old behavior. The -1 case for "no enemy alive" is still checked before `Stage.teamB` is indexed.

Things to watch include where `gainLevels` sits relative to the copy-back in Stage. There, the battle fighter's `combo` is written into `GameWorld.fighters[...]`, and the level-up runs on that persistent fighter. The Javadoc of `findNearestEnemy` also needs to stay attached to it, so the new method and its comment should go in a sensible place near it.

A test should give one party member experience one short of `reach` and then win a battle. It should assert that the level goes from 1 to 2 and that `combo` ends at the gained total minus one, which shows the leftover carried over. It should also assert that `reach`, `maxHp` and `attack` all rose, which shows `setSpeed` actually rebuilt the stats.